The app has no way to take part in cell broadcast (CBS) campaigns yet. The campaign library is bundled, and a CBSpage screen exists that takes the campaign key. But nothing in the app process registers for the cell broadcast intent, nothing tells the library which screen to open when its notification is tapped, and screens cannot easily ask whether the SMS, location and phone permissions that CBSpage requests are granted. The app should be able to receive campaign broadcasts and open CBSpage from the notification once those permissions are in place.

EbillApp extends MultiDexApplication. Today it installs MultiDex in attachBaseContext, and in onCreate it logs, calls super and runs initManagers before the Block_Msg setup and the first-run check. It keeps its state in public static fields such as Block_Msg and IS_Block. Nothing in it touches the vallatia library. So screens like CBSpage have no shared place to start campaign reception. They also have no handle on the application object and can only reach it by casting getApplication or getApplicationContext.

The receiver and the option have to outlive any single Activity, so I put them on the Application. I add a static instance with getInstance(), assigned in onCreate right after super.onCreate(). I assign it there and not later, so it is set before initManagers and before anything that might ask for it. checkAllPermission() checks RECEIVE_SMS, ACCESS_COARSE_LOCATION and READ_PHONE_STATE with checkSelfPermission, because those are the ones CBSpage asks for. The caller decides when to prompt.

initReceiver() registers one CBSReceiver for android.provider.Telephony.SMS_CB_RECEIVED. It is guarded by a null check so that repeated calls from screens don't stack duplicate registrations. I keep registration on demand and not in onCreate, since receiving is pointless until the permissions are granted. setOption() builds an Option, sets the notification class to CBSpage by class name, and saves it through OptionHandler. The library then knows which activity to launch with the campaign key. The library test sets the same class name. Setting the class name from CBSpage.class keeps it correct if the page is renamed.

Still to check: CBSpage, or whichever screen calls these methods, has to call initReceiver and setOption once checkAllPermission is true. The manifest probably needs the three permissions declared and CBSpage exported. A test should pin down three things. First, that checkAllPermission is false when any one of the three permissions is denied. Second, that calling initReceiver twice leaves a single registered receiver. Third, that after setOption, OptionHandler.getOption() returns CBSpage's class name as the notification class.